The question palette in the test screen, view type 12 of the multi-type adapter, cannot show each question's number, its answered, marked or skipped state, or which question is current. The model offers no accessors under the names the palette binding expects. The palette should render these correctly so students can move through a test.

Question already has plain getters such as getStatusCode, getSelectedAnswer and getOptions. It also keeps fields for questionNo, answered, marked, skipped and active. What it lacks are accessors under the names the palette cell in MultiTypeAdapter (type 12) reads: getNumber, getStatus, getReviewStatus, getVisitStatus and getFlagged. These are probably generic names shared across the adapter's view types. I'm adding thin getters that map those names onto the existing fields. I'm not renaming the fields or adding type-12-specific code in the adapter, because other binders may depend on the current names. A short doc comment will record the mapping, since "visit status" meaning skipped and "flagged" meaning active aren't obvious.

The status getters return Integer, so a missing value stays null. The adapter probably needs a check on that before unboxing. getFlagged returns a primitive boolean taken straight from active. Other model classes, like AttendanceRecord, are gaining fields and getters for their own adapters in the same pass. A test should build a Question with known values and assert that each palette getter returns the matching field, null included.